The upload picker fragment does not build against the libraries it uses. Its calls into the permission dialog builder, the Matisse gallery picker, MaterialCamera and the logger go through one-letter methods such as `a()`, `b()` and `c()`, and through a logging class path, `b.a.a_2`. None of these match those libraries' public APIs. It also reads the user through an application accessor the rest of the app is moving away from. I want the fragment to compile and behave as it was meant to: same picker limits, same camera settings, same request codes, and the same error logging.

Right now the fragment's intent is readable only from context. `onPermissionsDenied` builds an `AppSettingsDialog` with a chain of `a(...)` calls. `openGallery` configures Matisse with `MimeType.a()`, `a(false)`, `a(1)`, `b(-1)` and finishes with `c(103)`. The two camera methods do the same with MaterialCamera, and the crop-error and upload-error paths log through `b.a.a_2.b(...)`. Nothing in those names says what each call does. Where one builder chains several `a(...)` calls with different argument types, the only way to tell them apart is by the argument. I can't find these in any public API, so the file won't compile against the real dependencies.

The fix is to map each call to the library method it clearly stands for, keeping every argument and request code. For the permissions dialog, the string argument is the rationale, followed by a build and a show. The Matisse chain becomes all MIME types, not countable, at most one item, orientation -1, and then `forResult(103)`; `thumbnailScale` and `imageEngine` already carry real names. The video camera chain becomes a save directory, quality profile 1, no portrait warning, 30f as the countdown, the "continue" label on confirm, and then `start(102)`. The still camera chain is the save directory, `stillShot()`, the same label, and `start(101)`. Logging goes through `timber.log.Timber.e`.

I could have added small wrappers or a helper that hides the library calls. That would only move the guessing somewhere else. Calling the libraries' own fluent builders keeps each configuration readable where it's used, and it matches how the neighbouring fragments are being fixed. I keep the fully qualified `timber.log.Timber` form rather than adding an import, so each logging change stays confined to the line it fixes.

The part most likely to go wrong is overloads. MaterialCamera's int, boolean and float setters must land on the method whose meaning fits the value. For example, 30f has to be the countdown and 1 the quality profile, not the reverse. The Matisse `-1` for orientation should probably mean "unspecified", and I should confirm that against the library's constants. Every request code (101, 102, 103) must stay exactly as it is, because `onActivityResult` and the permission callbacks dispatch on them.

The avatar-row check switches from `BoilerplateApplication.getUser()` to `getCurrentUser()`. The logic stays the same: the row is visible only when privacy is "profile" and either there is no user or the profile is incomplete, and the short-circuit still guards against a null user. This depends on `BoilerplateApplication` exposing `getCurrentUser()`. The traits fragment and the socket manager are switching to the same accessor, but I still need to check that it exists there. The same kind of renaming is going on in the traits fragment, the travel screen and the socket manager. Those have to land together or the app won't build.

A test should show that the gallery opens for a single item with request code 103. It should show that the camera paths start with 101 and 102 and return through the existing result handling. It should check that a permanently denied permission brings up the settings dialog with the rationale text. For "profile" privacy, it should check that the avatar row is visible with no user and with an incomplete profile, and invisible otherwise.